The view binders look up their views through id holders in an AppResources class. Some use the gamehelper one and others the qt.sns one, with nested names like ViewIds, IdRes2 and Id that differ from file to file. All binders should use the app's standard R.id constants, so the ids resolve consistently and match the layouts.

Right now ArticleTextView_ViewBinding resolves mTextView and mDocumentView through AppResources.ViewIds.feed_article_text and feed_article_document. Sibling binders reach the same kind of ids through AppResources.IdRes2, AppResources.Id, or the AppResources under com.tencent.qt.sns. That spread is the problem. It is unclear whether these holders stay in sync with the generated resource ids. Each file depends on its own nested naming, which makes a mismatch likely. I will import com.tencent.gamehelper.R and pass R.id.feed_article_text and R.id.feed_article_document, which is what the other binders are moving to. I won't add another wrapper, because that would just bring back the indirection. Since R is generated from the layouts, a missing id becomes a compile error.

The lookups stay findRequiredViewAsType with the same description strings and types. The class comment says both views must exist in the layout, and that stays true. A test should inflate the article layout and bind it, checking that both fields are non-null with the right types. I still need to check that R actually defines these ids and whether AppResources has any remaining users.